One-argument callbacks, such as the text field's value-change handler in the explanation screen, are typed with the opaque a9.c_2 interface. The standard Kotlin Function1 type is wanted throughout instead. That way these callbacks interoperate with the library code that takes them, and readers can see what they are.

Right now the explanation composable remembers an a0.k2_2 instance as onValueChange and casts it to a9.c_2 before passing it to z0.x1_2.a. That call also takes the value, a full-width modifier, the prefKey17 label and the composer flags. The name a9.c_2 is unclear, and it stands for a plain one-argument function. Other classes like HoverScaleBlock, SwitchLambda and ObserverRegistrar are moving to implement kotlin.jvm.functions.Function1<Object, Object> directly. Their call sites and fields are changing too, so every a9.c_2 cast has to become a Function1 cast. I am not adding an adapter or wrapper, because the remembered object already should be a Function1.

Only the cast in this file changes. The arguments, the masks 1573296, 12582912 and 8257464, and the composer.p(true) close stay as they are. I still need to check that a0.k2_2 implements Function1 and that z0.x1_2.a's parameter matches. If a0.k2_2 does not implement it, the cast fails at runtime with ClassCastException, and if the parameter does not match, the call does not compile. A test should type into the explanation field and confirm the state updates.